The binding adapters for images, skin selectors and formatted text go by too many names. SkinBindingAdapter has loadImage and setImageUrl doing the same job. Skin selectors are applied through setButtonSelector, setSelector or applySkinBackground depending on the screen. Generated bindings like the point-goods detail page should call one consistent set of adapters, so the next maintainer doesn't have to guess which variant is current.

Right now this binding calls SkinBindingAdapter.setButtonSelector on exchangeButton when the skin bits (j & 544) are dirty. It calls SkinBindingAdapter.loadImage for articleImage and setFormattedText for pointsText under (j & 517). Other bindings do the same things under different names: setSelector or applySkinBackground for backgrounds, setImageUrl or loadImage for images. Image loading isn't really skin logic anyway. So I'm moving every URL-with-placeholder-and-fallback call over to ImageBindingAdapter.setImageUrl, keeping the same argument order, with the same default drawable passed in both drawable slots. Skin backgrounds all go through setBackgroundSelector, and the spanned points text goes through setSpannedText.

Keeping one alias per behaviour would hide the duplication without fixing it, so I'm renaming rather than forwarding. The dirty-flag masks and the arguments stay exactly the same. What needs checking is that the renamed adapters behave the same as the ones they replace: a null URL should still show the default drawable, and a null selector or a null formatted value should still be tolerated. Every other generated binding and layout attribute that uses the old names has to move too. A test should confirm that a null str5 still shows the default image and that the exchange button gets its selector background.